The chat sender's IO entry point needs a body that delivers queued messages end to end: pick the oldest due queued operation for the account, post it, and stream the assistant's reply into the local message rows as it arrives. The server's chat and user-message ids come back as response headers, and the assistant's id arrives in the final frame. A payload that is not valid JSON for its request must never go out. A stream that ends without a final frame must be left as an unknown outcome for later recovery, not marked as failed.

`sendNext` already hops to `Dispatchers.IO` and calls `sendNextBody(accountId, generation)`, so that body is where the whole send has to happen. It runs under `lock`, so only one send is in flight at a time. It begins by checking that the session still has an identity for this account and generation, taking the access token from it, and returning `SessionChanged` if there is none. If `dao.nextQueued` finds nothing due at the current time, it returns `Empty`.

Before any network work I validate the payload. It has to parse as a `JSONObject`, and its `request_id` has to equal the operation's `requestId`. Anything else goes to `rejectInvalid`, and the result becomes `Finished(failed = true)` when that rejection takes effect. This keeps a corrupt or mismatched row from being retried forever, and it keeps a body from reaching the server under the wrong request id. Next comes the claim: `acquireQueued` runs inside `commitGate.withCurrent`, so a sign-out or account switch between the read and the claim shows up as `SessionChanged`. An unacquired claim means another path took the operation, so the result is `Empty`.

For the request, I resolve `chat/completions` against the session base URL and use the streaming client. I record the call, chat local id and request id under `activeLock`, so a stop request elsewhere can find and cancel this call. `cancelCallWithCoroutine` ties the OkHttp call to coroutine cancellation. Any non-2xx response counts as an IOException. On success, I parse `X-Chat-Id` and `X-User-Message-Id` through `parseUuid` and record them through the commit gate before reading any of the stream. Doing that first means the server ids are stored even if the stream dies a moment later, and recovery can reconcile against them.

While streaming, every SSE event goes to a `ChatStreamReducer`. When its status revision changes, I forward the status text through `onModelStatus`. I only write content while the outcome is still in progress, and only when `StreamWriteGate` allows it based on the combined content and reasoning revision and `STREAM_WRITE_INTERVAL_NS`. This throttles database writes instead of writing on every token. Each write goes through `sseCommit` with the current `Job`, so a cancelled coroutine stops committing. I catch IOException and IllegalStateException instead of letting them escape. Both can come from a torn connection, a stop, or a write the DAO refuses, and in every case the right answer is to settle from whatever the reducer holds. The `finally` cancels the cancellation hook, clears the active-call fields, and resets the status text to empty, so no stale "thinking" label stays on the row.

Settling works like this. If the reducer reached a terminal outcome, `completeAssistant` runs inside the gate with a `BooleanRef`. If it committed, the result is `Finished(terminal.failed)`. In every other case (no terminal frame, or a terminal frame whose commit didn't land because the session moved), `finishSend` persists what arrived, and `stoppedOr` reports a user stop or otherwise `Unknown`. Unknown is deliberate: the server may well have completed the message, so calling it failed would invite a duplicate resend.

For this I need the new imports `coroutineContext`, `Job`, `withLock`, `JSONException` and `JSONObject`. The helpers named above probably already exist on the class, though their signatures still need a look. Tests should cover several paths. A mismatched or unparsable payload is never posted. The header ids are recorded before the body is read. Intermediate writes are throttled. A stream cut off before the terminal frame yields `Unknown` with the partial content kept. A terminal failure yields `Finished(failed = true)`. A session change mid-stream yields no assistant commit. The status text is cleared on every exit path.